The flag named `finishActivity` on the playlist and play-by-id callbacks misleads. What it really decides is whether the player screen opens once playback starts, not whether the browser activity finishes. Give it a name that says what it does, so callers and readers set it correctly.

In PlayByIdCallback, `finishActivity` is stored from the constructor. It is passed as the last argument to `MediaActions.playTracks` both when a start position is known and `playAll` is set, and when no position is known. The enqueue branch calls `enqueueTracksAt` with a literal false and ignores the flag. PlayByIdTaskCallback reads the same field in `onPostExecute` and calls `showPlayerActivity` when the result is true. PlaylistCallback and PlayCallback follow the same pattern. So the flag means "open the player". I am renaming the field and constructor parameter to `openPlayer` in all four places and leaving the behaviour alone. The other option is to keep the name and document it, but that leaves every call site still misleading.

Because the field is public, any other code that reads `finishActivity` or builds these callbacks still needs a look so it compiles and keeps the same argument order. The comments in the task callbacks need the new name too. A test should check that `openPlayer` reaches `playTracks` on both play paths, that the enqueue path still passes false, and that the background path still opens the player only when the result is true and the flag is set.